The fans/follows screen does not build: it creates its friend-list presenter from an implementation class that the project no longer provides. The screen should again get a working presenter for the chosen list type, so fans and follows lists load as before.

FansFollowsFragment reads "type" and "user_id" from its arguments. It then sets presenter to a new FriendListPresenterImpl(this, type). The field is typed by the FriendListPresenter interface imported from the workout package. The concrete presenter the project actually has is probably im.xingzhe.mvp.presetner.FriendListPresenter. It has the same simple name as that interface, so the Impl import can't just be swapped for a second import.

I'll keep the interface import as it is, because the field and any other references use it. I'll name the concrete class fully qualified only at the one place where it is constructed, and drop the stale Impl import. The other way round, importing the concrete class and qualifying the interface everywhere, would touch more lines for no gain. I still need to confirm two things: that the concrete class implements the workout FriendListPresenter interface, and that it takes (view, type) in that order. A test should check that the fragment builds and that the presenter gets the type from the arguments.